The account screen's click and login callbacks carry explicit casts on values that already come back with the right type: the WeChat open and union IDs read from a map of strings, and the `Menu` entries read from the procure, asset and function menu lists. These casts add noise, hide the real types, and raise compiler or lint warnings. The code should read cleanly without them, and behaviour, including every tracking call on each exit path, should stay exactly the same.

Today `onComplete2` receives a `Map<String, String>` and still casts `map.get("openid")` and `map.get("unionid")` to `String` before passing them to `bindWechat`. Likewise, the three item-click listeners cast `get(position)` on `procureMenus`, `assetMenus` and `functionMenus` to `Menu`. For the map the cast is plainly redundant, because the generic signature already gives back `String`. For the lists I expect the fields are declared as a `List<Menu>` or similar, which would make those casts redundant too. I need to confirm that declaration before I drop them, because with a raw list the code would stop compiling.

I am only removing the casts. I am not touching the surrounding logic. A missing key still gives null, and the comment above it already says so. The null-`menu` branches still call `SensorsDataAutoTrackHelper.trackListView` before they return. The size guards on `assetMenus` and `functionMenus` stay as they are, while the procure listener keeps indexing without a guard. I could make broader clean-ups, such as adding a guard to the procure listener or renaming the listeners, but those would change behaviour or the tracking paths. Those belong in a separate change.

Since the runtime types do not change, dropping the casts alters no behaviour. A null element behaves the same as before, because a cast of null succeeds anyway. The check that matters is that the project compiles without new unchecked or raw-type warnings. No new unit test is needed, but a manual click on each menu list, plus a WeChat bind with and without the `unionid` key, would confirm that nothing has moved.